The view-binding classes for the adapter row holders look up their views through an app-local helper, ViewFinder in app.databinding, and not through the lookup utilities of the ButterKnife library they already depend on. The holders already implement butterknife.Unbinder, so the bindings are split across two helpers for the same job. The wanted outcome is that every one of these binding classes does its required-view lookups through ButterKnife's own utilities, with unchanged behaviour and error messages. That way one implementation is maintained and the bindings stay consistent with the library they belong to.

Today the MultipleTeamAdapter RecyclerViewHolder binding fills each holder field with a required-view lookup from ViewFinder. The typed lookup, findRequiredViewAsType, is passed the source view, an id, a description such as "field 'teamName'", and the expected class. The untyped lookup, findRequiredView, is used for starPlayerLayout and cVcLayout. The class already imports butterknife.Unbinder and implements it, so the app-local helper is probably just a copy of ButterKnife's internal Utils, with the same signatures. The same pattern appears in the SwitchTeamAdapter, MyTeamsAdapter and LeagueSectionVewHolder bindings, and probably in more binding classes.

The fix is to change the import to butterknife.internal.Utils and have every call go through Utils. The method names and argument lists stay as they are. I could keep ViewFinder and turn it into a thin forwarder to Utils, but that keeps an extra layer that adds nothing. Calling the library directly keeps these classes in the form ButterKnife expects. The ids stay exactly as they are. That includes numeric literals like 2131297641 next to R.id.checkbox. I won't turn the numbers into R.id names here, because that is a separate change and easy to get wrong.

The edge cases are in the semantics. Utils.findRequiredViewAsType must throw on a missing id and on a view of the wrong type, the same way the old helper did. Its message must still use the description string. I still need to confirm that ViewFinder has no extra behaviour, such as a null return where Utils throws. The classes the type checks rely on, CustomTextView and PoolRecyclerView, stay imported from app.databinding. Only the finder import changes.

Every other binding class that imports app.databinding.ViewFinder needs the same switch, including the ones carrying jacoco probes. Once nothing references ViewFinder, it can be deleted, but only after a search of the whole project. A test should inflate each row layout, bind a holder, and check that every field is non-null and of the declared type. It should also check that a layout missing one id throws an exception whose message names the field, so the error text users see stays the same.